The test helper classes for the beef association imports, record keeping, and goat/swine tests each keep their own copy of the same driver code. That code looks up a data category by id, runs work on the Swing event thread and passes back its result or exception, reads private fields, and closes the program's error and message dialogs. The copies can drift apart, and a fix to one does not reach the others. The shared driver behaviour should live in one place next to the shared test installation, so that every suite uses the same implementation and keeps working as it does today.

In AssociationImports there are two static helpers that other suites also carry. `category(id)` asks `RanchManagerDataModel.getInstance()` for the data category. `edt(Callable)` runs the work directly when already on the event dispatch thread, and otherwise through `SwingUtilities.invokeAndWait`. It captures the result and any Throwable in one-element arrays. It rethrows RuntimeException and Error unchanged, wraps any other failure in a RuntimeException, and casts the result back to T unchecked. Records and GoatDriver have their own copies of this same plumbing, along with dialog guards and ERRORS/MESSAGES vectors.

TestInstallation already holds what all the suites share: the installation, the frame, and answering dialogs. So I'm moving these helpers there as public statics. I'm not creating yet another utility class. AssociationImports then pulls in `category` and `edt` through static imports from TestInstallation, so every call site in the class, such as `category("BeefAnimalCategory")` in the count method, stays as written. That means I can delete the local methods and the now-unused imports of RanchManagerDataModel and Callable. SwingUtilities stays imported because the class still uses it elsewhere. I have to watch for name clashes: keeping a local `category` or `edt` next to a static import would shadow the import silently. I also need to check that no other test calls `AssociationImports.edt` or `AssociationImports.category` by qualified name, because those calls would break.

Behaviour has to stay the same. The shared `edt` must still run work inline when already on the EDT, so that no nested `invokeAndWait` throws an Error. It must still rethrow runtime exceptions and errors unwrapped, because tests assert on AssertionError coming out of the event-thread code. It must still wrap checked exceptions. The existing association import tests are what pin this down: they should pass unchanged, including any that expect an assertion failure to come up through `edt`.